The "ask a question" screen, CreateQuestionsActivity, still opens its image picker through the old selector wrapper. It uses the old MIME-type helper, image loader and style helper, while other picker screens are moving to the current PictureSelector library API. The question screen should open the gallery through the same picker API as the rest of the app. The behaviour users see should stay the same: all media types, a camera entry, preview, custom cropping, the image and video limits, and previously chosen items pre-selected. Keeping one picker API avoids drift and leaves no stale dependencies.

Today openImageSelector builds the picker through PictureSelectorFactory. It sets MediaMimeTypes.ofAll(), shows the camera, turns compression off, enables preview and multiple select, plugs in ImageLoaderImpl, and takes its style from SelectorStyleUtils. It then sets the CropStarter crop, maxSelectNum, maxSelectVideoNum and the adapter's current data as the selection, and returns results through an OnListResultListener. Other picker screens are being moved onto PictureSelector.create, so this screen is the odd one out.

I'll rewrite the chain against the new API. openGallery(SelectMimeType.ofAll()) replaces the MIME call. isDisplayCamera(true) and isPreviewImage(true) keep the camera entry and preview. setSelectorUIStyle takes its style from SelectorStyleBuilder. setCropEngine takes the same CropStarter, which keeps the sandbox path and UCrop options. setMaxSelectNum and setMaxVideoSelectNum keep the existing limits, and setSelectedData carries mAdapter.data. The forResult callback and its onSuccess handling stay as they are. I won't set an image loader here, and I'll drop setCompress(false) and setMultipleSelect(true) because the new chain has no direct counterparts. I'm assuming the new library does not compress by default and allows multiple selection when the maximum is above one. That assumption still needs a look, and I'll check that the imports for the old factory, ImageLoaderImpl, SelectorStyleUtils and MediaMimeTypes can all go.

Edge cases are few. The selection passed in must still pre-check the adapter's items, and the mix of images and videos must respect both limits. Cropping should still hand back sandbox paths. Tests should confirm that the picker offers all media types with a camera tile and preview, and that it caps selection at maxSelectNum and maxSelectVideoNum. They should also check that reopening it pre-selects the existing items and that the returned list still reaches onSuccess unchanged.